The hand-maintained data binding classes, FragmentCoaBinding and the item list bindings among them, do not build against the current ViewDataBinding. Their constructors pass arguments to the superclass in an order it does not accept, and the deprecated bind helpers call an unclear static `i`. Both should use the real ViewDataBinding constructor and static bind method so the bindings compile and work again.

Today FragmentCoaBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) casts the result of an unqualified `i(view, R.layout.fragment_coa, component)`. Neither matches the ViewDataBinding API in use. That API takes the component first, then the root and the local field count, and exposes a static bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0) and make bind return bind(component, view, R.layout.fragment_coa). The inner bind call resolves to the inherited static because the argument count differs from the two-argument overload. I keep 0 as the field count and don't touch the field assignments.

The same fix applies to every sibling binding class, including ItemCoaReasonListBinding, ItemTaxFormListBinding and TaxformFragmentBinding. TaxformFragmentBinding takes _bindingComponent as its last parameter, but the super call order still has to change. Every class that calls `i` or the old constructor order probably needs a check. The simplest test is that the module compiles. After that, inflating and binding fragment_coa through the deprecated bind should return a non-null FragmentCoaBinding.